The shared API client's callback contract has changed. ApiCallback is now an interface, not a base class, and its hooks have new names: the error hook is onFailure, and the two progress hooks are onUploadProgress and onDownloadProgress. CompanyMenuPresenter still builds its anonymous callbacks against the old base class and old hook names, so it no longer compiles. It needs to work with the new contract and behave exactly as before: loading menus, submitting the menu form, refreshing the token on a 401 and retrying, and showing the generic message for any other failure.

Today every request in CompanyMenuPresenter passes an anonymous object that extends ApiCallback with a constructor call. There are four such objects: getCompanyMenus, submitCompanyMenuForm, and two refreshToken calls. Each overrides onProgress, onError, onComplete and onSuccess. The error hooks carry the real logic. In the menu load, a 401 hands off to refreshTokenAndRetryLoad(companyId). In the form submit, a 401 calls refreshTokenAndSubmit(answer). Any other status shows the generic message. The two refresh callbacks simply call view?.showMessage(errorMessage) on failure. The progress and completion hooks are all empty.

The break comes from the callback type itself. ApiCallback is now an interface, so the trailing parentheses after the supertype are invalid. The old hook names also no longer exist to override. The onError parameter list (error, statusCode, responseHeaders) carries over unchanged to onFailure, so the body can move as-is. onProgress and onComplete both take progress, total and done. That shows onComplete was never a completion signal; it was the second progress channel. So onProgress maps to onUploadProgress and onComplete maps to onDownloadProgress. The sibling presenters are taking the same approach. OspDataPresenter, CorporatePresenter and EducationDiscountPresenter all rename to onUploadProgress and onFailure, and the latter two also to onDownloadProgress. EducationDiscountPresenter even maps its onStart/onFinish pair onto the upload and download hooks.

The code suggests an alternative: add a small abstract adapter class that keeps the old method names and forwards to the interface. That would leave this file nearly untouched. I'd rather not do it. The other presenters already implement the interface directly, and a compatibility layer would give readers two vocabularies for the same callbacks. So I drop the constructor parentheses, rename the overrides, and leave every body exactly as it is. The 401 routing, the refresh-and-retry calls and the message shown stay identical.

A few details need care. I keep the nullable type arguments, such as ResponseOfListOfCompanyMenuListResponse? and ResponseOfResultModel?. I also keep the nullable parameter types ApiError? and Map<String, List<String>>?. Other presenters declare these as non-null or as MutableMap, which suggests the interface is probably declared in Java with platform types, so either form should override cleanly. That is worth confirming when compiling. Because the old onComplete bodies were empty, no completion logic is lost by it becoming a progress hook. Nothing in this file relies on a "finished" callback apart from onSuccess and onFailure.

The service methods called here are getCompanyMenus, submitCompanyMenuForm and refreshToken. Their names stay the same, but OspDataPresenter shows that some service methods were renamed in the same update (getCampaigns to ospCampaignList, for example). So these three still need a look against the current service classes. Any other implementers of ApiCallback elsewhere in the project will need the same treatment before the build is green.

For tests, a fake category service that invokes onFailure with status 401 should trigger the token refresh and then repeat the original call: the menu load for the same companyId, or the submit with the same answer. A non-401 status should produce the generic message on the view. A failing refreshToken should show errorMessage. Invoking onUploadProgress or onDownloadProgress should have no visible effect. onSuccess should behave as it did before the rename.